Several UI tests need to open the Academy tab and use its course list. Right now the open-and-wait logic lives privately in the web pages test, and other tests, such as the album test, just tap the tab and go straight to the list without waiting for the courses to arrive. That is racy: a test can try to tap a course before the list has loaded. Every test that opens the Academy tab should use one shared, reliable way to reach the loaded tab.

In WebPagesTest a private static academy(MainActivity) clicks bottomItemCurrentBg2. It then idles with TestApi.idleUntil until three things hold: the "academyFragment" tag is in the support fragment manager, lvAcademyContent exists, and its ListView count is above zero. It returns that fragment's view. The album test does only the click. It clicks the tab and right away casts main.findViewById(R.id.lvAcademyContent) to a ListView to tap "餐厅服务技巧", so it depends on the list already holding rows.

I am moving the helper, unchanged, into the shared Ui class as Ui.academy, next to tapItem and tapBanner. I am not copying the wait into each test. Callers then get the tab view the same way everywhere. In WebPagesTest both uses change: the banner test gets the ViewPager from the returned view, and the special-topic test gets lvAcademyContent from it. The album test takes the list from Ui.academy(main) in place of main. Other tests that open this tab probably need a look too, so they can switch to the helper.

The wait has to stay complete. The fragment can be attached before its view has the list, and the list can exist with zero rows until the courses reply arrives, so each of the three conditions is needed. The helper should also find the list through the fragment's view, not the activity, so it is the Academy fragment's list. To check it, I want the album and web pages tests to pass without timing luck. Whatever course name a test taps must be found on the first attempt after the wait.